Location listeners cannot safely add or remove themselves, or other listeners, while a navigation event is being delivered. The dispatch can fail partway and the remaining listeners never get the event. Separately, when a body class value contains an apostrophe or a backslash, the script that applies the theme class breaks, so the page may not get its classes. Both should just work.

In LocationAdapter, the changing and changed handlers loop directly over the listeners set. If a listener unregisters itself, or registers another one, from inside changing or changed, the iterator over the set probably throws a ConcurrentModificationException. The per-listener try/catch sits inside the loop, so it would not save the rest of the dispatch. I'll iterate over a snapshot, new ArrayList<>(listeners), at each dispatch site. KeyListenerAdapter has the same pattern and gets the same treatment. I'm not switching to a copy-on-write set, which would touch every place the set is built. Holding the set's lock for the whole loop doesn't work either: a same-thread removal would still break the iterator, and running callbacks under the lock risks deadlock. Copying from a synchronized set should take its lock internally, but that still needs a look.

For the theme, the joined class string is pasted into a single-quoted JS literal without escaping. I'll escape backslashes first and then single quotes. If I did it the other way round, the backslashes added for the quotes would be doubled too. Tests should cover a listener that removes itself in changing and in changed while others still receive the event, and a class value containing an apostrophe that ends up set verbatim.